The status handlers for template export and import read every localized message through an explicit cast, `(resString.value as ResStrings).statusNoTask` and similar, and the file imports `ResStrings` only to support those casts. The same pattern runs through other screens and actions, where state values are cast to types they should already carry. The casts clutter the code. They also hide type mistakes until runtime, where they would surface as a ClassCastException. The status strings shown to the user should stay the same, but they should be read through the typed state directly, without casts or the leftover import.

In `getTemplateFileAction` and `sendTemplateFileAction`, most branches of the `when` on `statusResultObject.status` set `result.value` from `resString.value` cast to `ResStrings`. The failure branches then append a newline and `statusResultObject.message`. The cast only makes sense if `resString` is held as something looser than `MutableState<ResStrings>`. The other places I'm touching in this pass drop the same kind of cast, from calibration response data to sync and monitoring-agent state values. That suggests these states and responses are, or are being made, properly typed. I should still confirm that `resString` in `ru.obmenia.main` is declared with `ResStrings` as its value type. If it isn't, these files won't compile.

Once that holds, the fix here is mechanical. I read `resString.value.statusNoTask` and the rest directly, and I remove the now-unused `ResStrings` import. I'd rather not keep a local `val strings = resString.value as ResStrings` at the top of each function. It would still be a cast, and it would also freeze the language chosen at call time. Reading `resString.value` in each branch keeps the current behaviour of picking up whatever strings are active when the status arrives. That matters because these loops poll with `delay` and can run for a while.

Nothing in the branching changes. The status codes, the `isExportEnded`/`isImportEnded` updates and the message concatenation all stay as they are. The one edge worth a test is the one that used to be a runtime cast failure, and it becomes a compile-time guarantee instead. A test should check that for each status code the result text equals the matching `ResStrings` field. For the failure codes, it should check the field, then `'\n'`, then the server message. It should run under at least two languages, so a regression in which string gets picked shows up.